Several helper methods across the codebase store a computed list in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return such values directly, so it reads more cleanly and the warnings go away, with no change in behavior.

In UsersDaoImp, getAuthoritiesByUser and getUsersCriteria both build a DetachedCriteria and assign the result of getSsmDao().findByCriteria to a typed local list, then return that local at once. The variable adds nothing. It exists only as a place for the generic result to land. Returning the call directly keeps the same return type. In getUsersCriteria, the method's own List<T> return type now drives the inference that the local declaration used to supply.

The same cleanup applies to other DAOs, panels and services that use this pattern. Where a cast was on the assignment, as in getCustomerCriteria and getContractCriteria, it moves onto the return expression. I'm keeping the rest of each method as it is, including the forEach over criterions. Compiling is the main check. I need to confirm that no raw-type or unchecked warning newly appears or vanishes in a way that breaks the build. The existing DAO tests should still pass, since the lists returned stay the same.